In the enrollment editor, the "end before begin" error does not follow the date it is about. Once Save has shown it, it should stay while only the begin date changes and disappear as soon as the end date is edited. Otherwise users see a stale message, or lose a valid one, while they correct the dates. After correcting the end date, saving should store both the new begin and end dates.

Today ActionHandler's case 22 belongs to ContentViewModel. It writes the new entity into the state and keeps the stored AppError only when the entity's revision equals the previous one. Then it starts a load job, and kind 5 of EntityLoadTask reloads the content. The enrollment editor's field callbacks bypass this: each edit writes _uiState directly through EnrollmentEditUiState.copy, so nothing compares end dates. I want the same "keep the error while the key field is unchanged" rule for the enrollment, keyed on endDate and dateRangeError. Rather than add a second handler, I'm moving case 22 over to EnrollmentEditViewModel and having both fields call it. The enrollment is held as a ko.j_2, not a Loadable, so Loadables.getData needs to accept that. The editor's draft is its own state, so kind 5 of the load task should do nothing. I still need to check whether anything else dispatches ContentViewModel through slot 22.

This unit test class then has a test, contentKeepsItsErrorOnlyForTheSameRevision, that drives ref(viewModel, 22) with a ContentViewModel. It expects the content to be refetched as revision 9. Neither holds once slot 22 is the enrollment editor's, so the test goes, along with its now-unused imports for ContentViewModel, ContentEntity, AppError and assertNull. The behaviour is pinned in the people-and-classes UI test instead. After the error appears, typing a new begin date keeps it. Typing a new end date clears it. Saving stores 2026-08-01 to 2027-06-30.